The My Cellar screen stops loading bottles after the first page. The screen scrolls as a single unit, and the cellar list shows every row it has loaded, so the list's own scroll never reaches its end. Because of that, the next page is never requested, and a user with more than one page of wines cannot see the rest. Further pages should load as the user scrolls to the bottom of the screen. A short first page should not trigger another request.

Right now MyCellarFragment attaches addOnScrollToBottomListener(20) to binding.wineCellarList and calls viewModel.loadNextPage() from it. That relies on the RecyclerView scrolling by itself. In this layout the whole screen scrolls inside an outer container, probably the NestedScrollView with id cellar_scroll, and the list is laid out at its full height. So the list never scrolls, and the near-the-end callback never fires. I'll drop that listener and its import. Instead I'll put an OnScrollChangeListener on the NestedScrollView. It requests the next page once scrollY reaches the child's measured height minus the view's measured height, which is the very bottom of the screen. I look the view up with findViewById and a null-safe call rather than assuming the binding exposes it. I also gate the request on the adapter holding at least 20 rows. With that gate, a first page shorter than 20 means there is nothing more to load, and hitting the bottom does not ask again.

One risk is that the scroll listener fires repeatedly at the bottom. loadNextPage probably guards against requests already in flight or pages already loaded, and I'll need to confirm that. A test should seed more than one page of bottles, for example 28 split into pages of 20. It should drag the cellar screen to its end and assert that every bottle appears. It should also check that pages 1 and 2 are both requested and that no page is requested twice.